In the order remark item, editing one order's remark can overwrite other orders' remarks, and the count hint can show wrong numbers after scrolling. The cause is that every bind of a recycled row adds another text listener to the same EditText. Each remark field should update only the order it currently shows.

Right now the bind method in OrderRemarkAdapter calls contentView.addTextChangedListener with a fresh anonymous SimpleTextWatcher on every bind. When the RecyclerView reuses the view for another OrderSend, the old watcher is still attached. It still captures the previous item, so a keystroke writes contentView's text into several items' msgContent and updates the hint several times. The fix is to keep a reference to the watcher we installed and remove it before adding the new one.

I store the watcher as a view tag keyed by R.id.content. On the next bind I check that tag with instanceof, remove that watcher, then install and tag the new one. The instanceof check covers the first bind, when there is no tag yet. A ViewHolder field would also work, but the tag keeps the change inside this method. A test should bind two different items into one view, type, and check that only the second item's msgContent changes.